The VIP propaganda sub-fragment applies navigation-bar insets to its header panel through a listener class that lives in an unrelated media-playback library package and has an unclear name. The header inset handling should use a properly named listener that belongs to the app's VIP UI code.

Right now the fragment takes binding's headerPanel and hands ViewCompat.setOnApplyWindowInsetsListener an instance of com.google.android.exoplayer2.text.a_2, built with the panel and the integer 9. Nothing about that name says what it does, and it ties a VIP screen's layout to the exoplayer text package. I want the same behaviour behind a readable class in com.prirara.retouch.ui.activity.vip. Since the change names it NavigationBarPaddingListener, it probably pads the view by the navigation-bar inset. VipPropagandaActivity already lives in that package, and other VIP screens can reuse the listener from there.

The new class has to take the same constructor shape, a view plus the int 9, and do exactly what a_2 did with that mode value, so the panel's padding stays identical. I still need to check what 9 selects in a_2 and copy that logic faithfully. I also need to see whether any other caller depends on a_2 before moving anything. A quick check on a gesture-nav device and a three-button device should confirm the header padding is unchanged.